The object held in `slotSource` and the layout builders' `helper` field is cast everywhere to `ServiceHelper`. That name says nothing about what the object does, which is produce session ids and keys for slots, layouts and triggers. Call sites should cast to a type whose name says it generates ad ids, so readers can see at a glance where ids come from.

Right now `SlotListSupplier` reads `slotSource` from the `AdSlotCoordinator` twice, once for `SLOT_TYPE_BELOW_PLAYER` and once for `SLOT_TYPE_BELOW_PLAYER_IMMERSIVE`. Each time it casts to `ServiceHelper` and calls `getCurrentSessionId()` to get the slot id. The same object also serves elsewhere as `helper` for `generateKey(layoutType, slotId)` and `generateKeyFor(triggerType)`. So its whole job, as far as these call sites show, is producing ids, and `ServiceHelper` hides that.

I'll cast to `AdIdGenerator` instead. These are pure renames at the cast sites. The local variable names, the methods called and the order of the filters stay the same, so the behavior doesn't change. One option would be to leave the type as it is and only rename the locals, but the vague type name would keep showing up at every cast, so I'm renaming the type itself. The same substitution has to be made in `TimedTriggerFunction`, `AdBreakManager`, `ElementSupplier`, `MultiStageFunction`, `DispatchingFunction6` and probably other callers. The class declaration also has to be renamed, along with any injection bindings, which still need a look. A missed cast would probably fail to compile, or fail at runtime if it goes through `Object`. The existing slot-building tests should pass unchanged, with slot ids still equal to the current session id.